Event codes are passed around the app as bare numbers: the React Native bridge methods, the chat room and chat list socket listeners, and the follow list send them, and the fragments and activities that receive them compare against literals like 256, 258 or 259. Nothing ties a sender to its receiver except both sides typing the same number. That makes the code hard to read and easy to break through a single typo or a collision. Each event should be referred to by a readable shared name, with every code value and delivery behaviour kept exactly as it is.

Today the bridge module posts events through EventBusUtil with literal codes. The share, praise, attention, follow and comment result methods use 16, 32, 64, 48 and 80. Logout posts a sticky 259. The video and gif toggles post 149 and 150. finishRnActivity posts 145. Other classes work the same way. ChatRoomSocketListener sends 260 wrapped in CreateChatRoom and 256 wrapped in MessageEvent. ChatListSocketListener sends a sticky 153 carrying either a list or a single ChatListModel. FollowListFragment sends a sticky 258 with a JSON string. On the receiving side, MessageListFragment checks 259 and 153, ChatRoomActivity checks 256, and HomeTeamsFragment checks 258. The comment above the share method already admits the danger: each code "must stay in step with its receiver". The only link between the two ends is a repeated number.

The fix I want is one shared set of named constants in the com.norvinor.zqty.helper package, called EventKey, which senders and receivers both reference. I could put a constant next to each sender, or add a separate enum of event types. A per-sender constant still leaves receivers pointing at a class that has nothing to do with them. An enum would mean changing MessageEvent and CreateChatRoom, which take an int code today, and getCode() comparisons all over the app. Plain int constants in one holder keep the MessageEvent(code, data) shape and the == checks as they are. This is purely a naming change, not a redesign of the event bus.

The constraint that matters most is value identity. EVENT_SHARE_RESULT has to be 16, EVENT_PRAISE_RESULT 32, EVENT_ATTENTION_RESULT 64, EVENT_FOLLOW_RESULT 48, EVENT_COMMENT_RESULT 80, REFRESH_OUT_LOGIN 259, CHANGE_VIDEO_PLAYER_STATE 149, CHANGE_GIF_PLAYER_STATE 150, FINISH_RN_ACTIVITY 145, CHAT_ROOM_RECEIVE_KEY 256, CHAT_ROOM_RECEIVE_KEY_USERDETAILS 260, PUSH_MSG_LIST_DATA 153 and HOME_TEAM_FOLLOW_JUMPER 258. Some subscribers probably still compare against raw numbers in places I have not converted yet. If a value drifted, the mismatch would fail silently and the event would simply stop arriving. The constants also need to be distinct, otherwise two events would merge. I need to check that each number is defined only once.

Delivery behaviour must not move. Logout, the chat list data and the follow jump stay sticky, and everything else stays a normal post. HomeTeamsFragment still removes the sticky event before handling it. Payloads stay the same: the video event carries isOpen, while the gif event carries no flag and its receiver reads the stored "gif" setting. The setParam calls before both events still run first, so anyone reading those settings sees the new value. Logout's conditional send inside the MainMixtureActivity branch keeps its placement.

The existing comments still cite numbers, such as "event 150" and "256 marks WebSocket payloads". They stay correct as long as the values are kept, though later they could refer to the names instead. Every file that adopts the names needs the EventKey import, which includes both socket listeners, the fragments and ChatRoomActivity. I also need to search the project for any remaining getCode() comparison against these literals and convert it too.

A test should pin each constant to its former integer and assert that the values are pairwise distinct. Beyond that, posting through the bridge methods should still reach the existing subscribers: a sticky logout should still clear MessageListFragment and set it to empty, and a sticky 153 list should still populate it. Together these checks catch both a wrong value and an accidental switch between sticky and non-sticky sends.